DirectionsSheetThunk, the no-argument callback for the directions sheet's from-place and to-place pickers, is typed against unclear callback types and routes through per-lambda holder classes. It should use the standard Kotlin function types and shared panel functions, so Kotlin and Compose callers can pass and receive it directly.

Today DirectionsSheetThunk implements Z1.a and stores its pick handler as Z1.c_2. The meaning of both types is unclear, and neither matches what Kotlin code passes around. In invoke, type 0 calls PanelsKt$DirectionsSheet$1.onPickFromPlace, and every other value calls onPickToPlace. I am keeping that split, the constructor's type-first argument order and the final fields. I will switch the interface to Function0 and the handler to Function1, and call PanelsKt.onPickFromPlace and PanelsKt.onPickToPlace directly. This is the same move as MapCallThunk and MapsScaffoldFunction2, so the thunks stay consistent. Translating at call sites instead would only spread the problem.

I still need to check that PanelsKt exposes both functions as static methods that accept a Function1 and return a value invoke can hand back. Any place that builds this thunk with a Z1.c_2 also has to move to a Function1. A test should pin down three things: type 0 reaches the from-place path, type 1 and any other value such as a negative reach the to-place path, and the same onPick instance is passed through unchanged.